Settings and the login credential are stored under names that all begin with "Wext." (for example "Wext.Alias" and "Wext.Credential"), and some information alerts use "Wext" as their title. The product name leaks into stored data, into the debug settings dump that a user can bring up with a dial code, and onto the screen. Preferences should be stored and listed under plain names such as "Alias", "ServerPort" or "Credential", and those alerts should carry a neutral Vietnamese title that matches the rest of the interface.

Right now every accessor in MessageClient reads and writes its preference through MessageStore using a literal key with a "Wext." prefix. That covers getAlias and setAlias, the server address and port, the ack timeout, the ping and flow-control intervals, the reconnection count, vibrate, the notification tone, dynamic recipients, receipts, the camera size and encoding, the debug level, and the attachment and text limits. The credential is handled the same way: it is written as "Wext.Credential" after login, read back on connect to build the login packet, and read again in sendMessageTo and sendToRecipients when building send packets.

The fix is to drop the prefix from every one of these literals. I considered putting the prefix, or an empty one, into a single shared constant. The accessors already keep each key as a literal next to its getter and setter, though, and the keys only need to stop naming the product. Plain literals keep each getter and setter readable and easy to grep. The default values stay exactly as they are: "127.0.0.1", 7070, 30000, 300000L, 0L, 10L, "Bíp", "Mặc định", "Tự động", a RequireReceipts default of 1 and a MaxTextLength default of 1000.

The credential key needs care because it is used in more than one class. AppController's startup check decides whether to show the country picker by testing the alias and getBytesPref for the credential. If that check kept the old name while MessageClient wrote the new one, every launch would send the user back to setup. So AppController has to read "Credential" too. While I am in that class, showInfo and showAlert build alerts titled "Wext". I'll retitle them "Thông báo" so the name disappears from the screen as well.

Values already saved under the old names will not be read under the new ones. A store holding only "Wext.Alias" and "Wext.Credential" would look like a first run. Whether any existing stores need their values moved still needs a look. This task only covers the key names, and I don't want to guess at a migration scheme here. I should also search the project for any other "Wext." key literals, such as in a settings form or the debug dump code, so nothing is left reading a name that is no longer written. Store names like WEXT_INBOX are a separate matter and stay as they are.

The tests need updating with the code. MediaAndSettingsJobsTest calls putIntPref("Wext.MaxAttachLength", 100000) to unlock attachments in the camera and voice tests, and those calls must use "MaxAttachLength" or attachments will stay locked. The debug-dump test currently looks for "Wext.Alias=" plus the alias. With the prefix gone, a bare "Alias=" could in principle match the tail of some longer key. So the assertion should anchor on a preceding newline, "\nAlias=" plus the alias plus "\n". That probably assumes the dump writes one key per line with Alias not first, which I should check against the dump's format.

The tests should pin down a few things. A full login stores the credential under the new name, and the next launch goes straight to the list instead of the country picker. The attachment limit takes effect when set under "MaxAttachLength". The settings dump lists "Alias=" followed by the user's alias. The upgrade-prompt test should also confirm that the composer is still the current screen after each refused attachment. A new rules test that builds send packets through RequestFactory.newSendPacket can sit alongside these without depending on key names.